The wallpaper chooser's click handler carries clutter that makes it harder to read. In two places it copies AppConfig.cachedItems into a local ArrayList that nothing ever reads. The back action has one such copy, and the branch opened from the splash screen has another. The wallpaper-apply branch also checks the API level against a bare 31. I want this cleaned up so the code says what it means, with no change in behaviour. The same cleanup is going on in the other listeners and adapters.

Right now `WallpaperClickListener` handles case 0 by checking its activity parameter, reading `AppConfig.cachedItems` into a final local that is never used, and then calling `AppUtils.goBackSafely`. The branch taken when `openedFrom` is `EntryPoint.FROM_SPLASH` does the same thing before it checks `AppUtils.needsPermissionSetup`. Those two locals are the only uses of `AppConfig` and `ArrayList` in this file, so once they go, both imports can go too. When I apply a wallpaper, `WallpaperManager.setResource` only runs when `Build.VERSION.SDK_INT < 31`. The comment beside it says that means Android 12.

I'm deleting the dead reads outright. Reading a static field into an unused local does nothing, so dropping it changes no behaviour. This assumes `AppConfig` has no static initialiser that something later depends on being triggered here. That seems unlikely, but it probably deserves a quick check. For the version gate I'm swapping 31 for `Build.VERSION_CODES.S`. That's the same number, so the comparison keeps its meaning, the "below API 31" comment still holds, and devices on S or newer still only get the applied flag stored. The code now says the same thing the comment does. I'm not touching the gate's logic or the IOException handling around it.

The same cleanup is happening in `HomeSystemAppsAdapter`, `AppListAdapter2`, `DispatchClickListener`, `ListHiddenAppsClickListener`, `PermissionUtils`, `MediaStoreUriLoader` and the `AppUtils` companion. There are probably more files like this, so I'll grep for any `cachedItems` locals I've missed. There isn't much a test can check here beyond the build compiling without the removed imports. It would also be worth confirming that back navigation still goes back, and that the splash-origin flow still routes to `AllPermissionActivity` when permissions are missing.